UrlHelper has accumulated a pile of redundant setters. addParam (for String and for int), addIntParam and addBooleanParam are all thin wrappers over putParam. Share popups are likewise reached through several differently named Utils entry points: showShare, share and handleItemResult. Call sites pick between these at random, which makes the code harder to read and search. I want one way to set a request parameter and one consistently named way to show the share popup across the app, including the question content screen. Requests and share behaviour must stay exactly as they are today.

UrlHelper already has typed putParam overloads, and the boolean one stores value ? 1 : 0. The addParam, addIntParam and addBooleanParam methods only forward to putParam, so they are dead weight. I am deleting them rather than keeping them as deprecated aliases. Keeping them would leave two ways to do the same thing, and that duplication is what causes the inconsistency. Once they are gone, every caller fails to compile until it is moved over, so I cannot miss one. In QuestionContentFragment, that means the question/mark requests, the share/shareInfo requests, and the mark_list.php key used for LocalJsonCache.remove.

Overload resolution needs care. addIntParam("value", 3) and addIntParam("type", 0) should land on the int overload of putParam. addBooleanParam("value", !markButton.getFocused()) should land on the boolean overload, which keeps sending 1 or 0. That matters for the mark toggle because the server reply then drives setMarkFocused. The mark_list cache key has to come out the same as the one built when the list was fetched, or the cache entry won't be dropped. The other fetch site probably also moves to putParam("type", 0), but that still needs a look.

For sharing, the flag == 2 branch passes the shareInfo result to Utils.showShare, and other screens use share or handleItemResult with the same argument shape. I am settling on Utils.showSharePopup everywhere, covering WordDetailFragment, TeacherViewActivity, TodayTaskCompleteFragment, MainListFragment and GroupBuyDetailActivity, so the name says what it does. Utils itself also moves its internal calls, reportShare and the video shareInfo request, to putParam. Tests should confirm that mark requests still send value as 1 or 0 and question_id unchanged, that the mark_list cache entry is actually removed, and that flag 2 still opens the share popup with category "question" and the question id.